Theme data parsed from the server's JSON stores "soundAvailable" in a field named premium and "categoryName" in a field named fileUrl. The names mislead anyone reading or extending the theme code. The fields should be named for what they actually hold, with behaviour unchanged.

When VLockUtils parses the theme list, it reads the JSON "soundAvailable" integer into theme.premium, treating 1 as true and null as false. It reads "categoryName" into theme.fileUrl. The debug logs even print "soundAvailable=" next to theme.premium. So the data is correct, but the field names say something else. Other code could easily take premium as a paid flag, or fileUrl as a download link. ThemeItem defines these fields, and VlockDbHelper reads columns 10 and 11 into them and writes them back. Its serialization also orders them by position.

Renaming the fields to soundAvailable and categoryName seems better than adding new fields and keeping the old ones. Two copies of the same data would drift apart. I keep the types, defaults, column indexes and serialized order the same. That way stored rows and strings that were already serialized still load as before. Any remaining uses of premium or fileUrl elsewhere still need a look, because they will no longer compile. A test should check that parsing JSON with soundAvailable=1 and a categoryName sets both fields. It should also check that a ThemeItem survives a serialize and deserialize round trip unchanged.